SettingCheckListener's parameters carry opaque names such as paramSettingActivity, paramRadioGroup and paramInt, so it is hard to see which value is the selected theme. Rename them to meaningful names to make the listener easier to read and maintain. Behavior must stay exactly the same.

SettingCheckListener keeps a reference to the SettingActivity and implements onCheckedChanged. When the selected radio button changes, it stores the checked id as the theme id through settings.setThemeId, calls applyTheme with that id, and then notifies ThemeManager with ThemeMode.NIGHT. The names paramInt and paramRadioGroup hide that the int is the checked button's id, which is the value being saved as the theme. I'll rename the constructor argument to activity, which shadows the field, so the this.activity assignment stays explicit. The callback arguments become group and checkedId, the conventional names for RadioGroup's change listener.

This is a pure rename. I leave the logic alone, including the fixed NIGHT notification. Whether that mode should follow the chosen theme is a separate question and does not belong in a readability change. Other listener classes are getting the same treatment. ShareCallback, for example, moves to shareHandler, which is more than a rename and needs its own check. A quick check should confirm that choosing a theme still saves and applies the same id.